The observer that the video action menu attaches to the favourites list is called FavoriteObserver. That name suggests it only watches or adds favourites. In fact it toggles membership: it removes an entry that is already present and inserts one that is missing. The class should get a name that says this, so readers of the click listener don't misread what it does.

In VideoActionClickListener, the favourite action dismisses the dialog and builds a PlaylistEntry from the name and video path. It then observes dao.getAllVideos() with the lifecycle owner cast from context, passing a FavoriteObserver that shares the isSet flag. The class's own doc comment says it toggles: a list that contains the path leads to removal at position, and a list without it leads to one insert. "FavoriteObserver" hides that behaviour, so I am renaming the class to FavoriteToggleObserver. I prefer this to just expanding the comments at the call site, because the call site reads clearly only when the name matches the behaviour.

This is a pure rename. The constructor arguments, the isSet sharing and the cast to LifecycleOwner stay as they are. Here I update the construction site and the comment that names the observer. The class declaration and constructor change in their own file. Any other references elsewhere in the project still need a search. Nothing in behaviour should change, so a successful compile is the main check. An existing toggle test, if there is one, should still pass.